The row click listeners reach the adapter's context and data only through the view holder's back-reference (`viewHolder.adapter`, `viewHolder.outer`, `holder.adapter`). They should use the adapter directly. Then every listener gets at its data the same way, and none depends on what the holder keeps.

Today `HotSpotActivityClickListener.onClick` looks up the `HotSpotBean` through `viewHolder.adapter.items` at `viewHolder.getAdapterPosition()`. It builds the `WebActivity` intent and starts it through `viewHolder.adapter.context`. So the listener depends on the holder carrying an adapter reference. Sibling listeners do the same with inconsistent names, `adapter` in some and `outer` in others. I'll have each listener read `adapter.items`, `adapter.context` and so on directly, and keep `viewHolder` only for `getAdapterPosition()`. Rebuilding the adapter reference another way is an option, but the position still has to come from the holder at click time, so dropping the holder entirely doesn't work.

For this to compile, each listener probably needs an `adapter` field set wherever it is constructed. That construction code still needs a look, and so do the other listeners. Behaviour should stay the same: a null entry still does nothing, and the same extras are sent. A test should tap a row and check that `WebActivity` receives the tapped item's title, img, subtitle, url, title and type.